The table toolbar in TableControlPanel, and the other table and save screens, load their icons through ImageVector constants such as ImageVector.arrowBack and ImageVector.Table.iconUndo. We want these screens to load their drawables directly by resource path, using the same path strings as the files themselves, like "arrow_back.xml" and "table/icon_undo.xml". That lets the shared icon holder stop being a dependency of every screen. Icons, sizes, tints, mirroring and click behaviour must not change.

TableControlPanel draws five images: back, save, save outside, undo and redo. Each one gets its painter from painterResource with a constant from com.ralbenex.sheets.util.ImageVector. Redo reuses ImageVector.Table.iconUndo and is flipped with scale(-1f, 1f). The panel's only link to that holder is these constants and the import. Our goal is to call painterResource with the resource path itself, so the panel stops importing ImageVector.

I'll map each constant to the path of its drawable. arrowBack becomes "arrow_back.xml". iconSave becomes "table/icon_save.xml". iconSaveOutside becomes "table/icon_save_outside.xml". iconUndo becomes "table/icon_undo.xml" in both places, so redo stays a mirrored undo. The clickable handlers stay as they are, including the getIfDisable re-check at click time. The spacers and content descriptions also stay as they are. A safer option would be to keep the holder and point its values at the paths. That would leave the indirection we're removing, and it only helps if every caller moves over.

Every other screen that imports ImageVector has to change in the same way. That covers TableSheetController's arrows and plus/minus, the save-local header's clear and back icons, and TableFXPanel and TableDocumentInfoPanel's close icons. It also covers TableFxInput's expand icon and TableMainContent's visible-switcher pair. I still need to check whether anything else references ImageVector before dropping it. The main risk is a typo in a path, which compiles fine and only fails at runtime. So a test or screenshot check should render each of these composables and confirm every icon loads. Redo must still appear mirrored.